When the content detail request fails with a 500, the server's error body is ignored and the user only sees a generic result. 500 responses should get the same error-body handling that 501 already gets, so users see the specific error view or message. A body that cannot be parsed must not crash the screen.

Right now handleErrorResponse in ContentDetailRequestListener toasts R.string.error_download for anything in 400..499. It parses the body into a RestApiError through Jamson only when the status is exactly 501. A 500 carrying the same structured error falls through to whatever the other-codes branch does, so the processing-error view for error code 4 never appears. Adding 500 next to 501 in the same branch keeps one parsing path. I'd rather do that than copy the 501 block. The comment saying which codes get parsed needs to change to match.

A 500 is more likely than a 501 to carry an HTML page or an empty body. If fromJson throws on that, it should not take down the activity. Wrapping the parse in runCatching and using getOrNull means a bad body turns into a null errorResponse. The existing null check then covers it, and whatever happens there for null is probably fine.

Tests should cover four cases: a 500 with a code-4 body shows the retry view, a 500 with malformed JSON does not crash, a 501 behaves as before, and 4xx codes still toast the download error.